The payment and web screens each hard-code their server base address as a string literal, so the app cannot be pointed at another backend (for example a test server) without editing every screen. Server addresses should be configurable centrally, while each screen keeps its current default.

In MoocOrderActivity, rootPath is a fixed string literal. The same pattern repeats in the other order activities, PanoActivity, WebViewActivity and FreeActivity. They do not all use the same host, and FreeActivity even uses a LAN IP for video images. Because of this, a single shared constant would not work: the screens do not share one host. A helper in Constant that takes the screen's current default and returns either that default or a configured override fixes this. Each screen keeps its own address, and switching servers happens in one place. It is a one-line change per field plus the import.

The main edge case is slashes. Most defaults end with "/", and some screens append paths like "/Payment/WxpayApp", which produces a double slash. I am changing those to drop the leading slash. I still need to check how this activity appends paths to rootPath. The helper must also keep the trailing slash of whatever it returns. A test should confirm that with no override configured, rootPath equals the old literal exactly. It should also confirm that with an override, the payment request URL is built on the new host with a single slash.